The search button's click handler still depends on unclear single-letter types: `d2.Intrinsics` and an `o4.InputListener` callback. The other search and range dialog classes take the standard Kotlin two-argument function type. This one should do the same, so a single search callback can pass through the button, the dialog chooser and the confirm step without adapters or mismatched types.

`SearchClickListener` stores the activity and a search callback typed as `o4.InputListener`. It null-checks both through `d2.Intrinsics` before building the dialog. The neighbouring `SearchDialogListener` and `SearchConfirmListener` are moving to `kotlin.jvm.functions.Function2` and calling `invoke`. So this class has to accept and hold the same type, or the callback it hands along will probably no longer fit their constructors. I'll retype the field, the constructor parameter and the local copy in `onClick` as `Function2`. I'll also switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$searchDialogListener" messages. I'm not adding a wrapper that adapts `InputListener` to `Function2`, because that keeps two parallel callback types alive.

The rest of `onClick` may still reference the old types, so it still needs a look. Every caller that constructs `SearchClickListener` must now pass a `Function2`. A test should check that a null activity or listener throws with those parameter names. It should also check that tapping the button hands the same function instance on to the dialog.